The coroutine code carries its own continuation wrappers next to Kotlin's Continuation, and values get converted back and forth between them. A lambda like ShutdownCheck takes its completion as one wrapper type while other code works with plain kotlin Continuation. The wrappers add casts and conversions and risk class-cast mismatches. The goal is for the coroutine lambdas and helpers to accept and return the standard Kotlin Continuation directly.

Right now ShutdownCheck's constructor takes a SuspendContinuation completion. Its invoke casts the second argument to SuspendContinuation before calling createContinuation, and createContinuation both takes and returns that type. Elsewhere SuspendBlock's create goes through TaskContinuation.of, ObjectPool keeps SuspendContinuation arrays, and BaseContinuation declares a second Continuation interface on top of ContinuationImpl. So one coroutine completion travels under several names. Whoever calls invoke with a plain kotlin Continuation probably hits a cast that only works if the object also implements the wrapper.

I'll use kotlin.coroutines.Continuation everywhere instead of keeping adapters like TaskContinuation.of. In ShutdownCheck that means importing it, typing the constructor's completion as Continuation, casting o2 to Continuation in both invoke branches, and making createContinuation take and return Continuation. Kind 0 still casts o1 to ComposerRunState and other kinds still cast it to SharingSignal, and each call still builds a fresh ShutdownCheck. SuspendLambdaBase's constructor and createContinuation signature need a look so the override still lines up. A test should call invoke with a bare kotlin Continuation for kind 0 and for another kind, and check that no ClassCastException is thrown and that a fresh continuation is built each time.